The home credit block no longer builds against the current shared libraries. Its helpers for lifecycle attachment, parent visibility, bottom margin, fast-click filtering, key-value storage and the rolling info view have all moved or been renamed, and it reads an `active` flag the partner body entity does not declare. The block should compile and behave as before. It stays hidden until a body with `active == true` arrives, overlaps the block below by 16dp, ignores taps within 1000 ms of the previous one, saves each received body locally, and stops the rolling text on pause.

Right now `HomeBlockCreditView` calls a receiver-style `attachLifecycleOwner()` from `com.ixvelia.welmevel.base.ui`. It overrides `getMarginBottom()` as a function and calls `setParentVisible(this, false)`. It filters taps with `it.isFastClick(1000L)` and gets its storage through `storageOf` from a bare `storage` package. On pause it touches `isRunning`, `loopHandler` and `loopRunnable` on `binding.viewInfo`. The observer also sets visibility from `it.active`, but `AppIndexPartnerEntity.BodyEntity` has no such field. Each of these no longer matches what the view and libraries offer, so the file fails to compile. Nothing is wrong with the logic itself.

I'll adapt each call site to the new shape and leave the behaviour alone. `attachLifecycleOwner` is now imported from its new package and takes the view explicitly, matching how `HomeBlockRecHotelView` calls it. The bottom margin becomes an overridden `marginBottom` property with the same formula, rounding 16dp to the nearest pixel by adding 0.5 and negating it. `setParentVisible` drops the self argument. Storage goes through `StorageUtils.getStorage` with the same `"home_block_credit_storage"` key, so data saved earlier is still found. The rolling view's fields become `running`, `flipHandler` and `flipRunnable`.

The `active` flag goes onto `BodyEntity` as a nullable Boolean defaulting to null, so bodies without it still deserialize and are treated as hidden. The observer keeps its rule: only `true` shows the block, while `false` and `null` hide it. Every body still reaches `setLocalData`, whatever its flag.

One thing needs care. `AndroidUtils.isFastClick(1000L)` no longer receives the clicked view, so the throttle is probably shared across views rather than kept per view. I need to check that tapping another block just before this one doesn't swallow the tap.

Tests should pin these points down. The view starts `GONE`. It becomes visible only for `active == true` and goes back to `GONE` for `false` or a missing flag. Every observed body is written to storage under the same key. The bottom margin is the negative 16dp value. A second tap within 1000 ms doesn't start login or navigation. After `onPause`, `running` is false and the flip runnable is no longer pending on its handler.